Several local variable names in the database helper class are misleading or say nothing. In the loop that inserts trucks into cTruck, each truck is held in a variable called wareHouse. The category loader uses crt, and three item loaders read the comma-joined UPC code and vendor id columns into temp and temp2. A reader has to work out from context what each value is, and the warehouse name suggests the wrong table. These variables should have names that say what they hold. Behaviour must not change at all.

The truck insert loop takes each Struct_cTruck from listTrucks and binds its id, name, barcode, sortId and code into a prepared INSERT OR REPLACE statement. The loop variable is named wareHouse, probably left over from a similar warehouse insert. The category loop builds a Struct_Category from cursor columns 0 through 9 and calls it crt. In the item loaders, one reads columns 25 and 26, another 32 and 33, and a third reads only 29. Each puts those strings into temp, and temp2 where there is a second column, checks them for null or empty, splits them on commas and assigns the result to upcCodes or vendorIds.

None of this is a functional defect. The cost is in reading the code. The comments above the UPC blocks already describe the strings as comma-joined UPC codes and vendor ids, so the names should carry that meaning too. Then nobody has to match a column index against the SELECT to know which temp is which. I'll rename wareHouse to truck, crt to category, temp to upcCodesText and temp2 to vendorIdsText. The Text suffix separates the raw joined string from the split array, which is already called arrUPCCode or arrVendorId, and from the list fields upcCodes and vendorIds.

I could also pull the repeated split-and-assign logic into a shared helper, because the same pattern appears in three loaders. I'm leaving that for now. A helper would change how the list fields get assigned, and the loaders differ slightly: one sets only upcCodes, and the targets are _item in two loaders and MyItem in the other. A pure rename keeps the change easy to review and carries no risk. Each rename stays inside its own do/while or for body, so the same name in different methods can't collide. I still need to check that nothing else in each enclosing scope already declares truck, category, upcCodesText or vendorIdsText. If one does, Java will refuse to compile, so I'll know at build time either way.

Edge cases don't change, and I should confirm I'm preserving them exactly. A null or empty string still leaves the list field untouched. A string like ",555" still splits into an empty first entry, as the comment notes. sortId is still bound with bindString from getSortId, so the stored value still follows that getter's text. The cursor column indices stay as they are: 25 and 26, 32 and 33, and 29. The catch blocks and their messages, such as "ERROR INSERT TRUCKS", stay as they are.

No other file needs to change, because these are all method-local variables. The existing comments already describe the values in terms that fit the new names, so they can stay as written.

Tests only need to show that nothing moved. Inserting a few Struct_cTruck rows and reading them back should give the same cTruckId, name, barcode, sortId and code. Loading categories should still fill every field, including categoryCount from column 9. For the item loaders, a row with "111,222" in the UPC column should give a two-element upcCodes list. A null vendor column should leave vendorIds at whatever it was before. ",555" should still give ["", "555"]. If such tests exist, they should pass unchanged.